The investment tab screen calls its host fragment through short, unclear method names: a(...) for string lookup and for the visibility callback, c() for the host activity, and e() for the fragment manager that backs the pager. The same pattern runs through the neighbouring fragments. This makes the screen hard to read and review, and the javadoc on the tab list points readers to a method called a(boolean). The code should use the standard, self-describing fragment API names, with the tab setup, popups and visibility resync behaving exactly as they do now.

Right now InvestmentFragment builds its two tabs ("all" and "tj") with labels from a(R.string.term_release) and a(R.string.term_mgr). It passes c() wherever a Context or Activity is needed: to UserSession.getUserInfo, to the OptionAdapter for both menus, to LayoutInflater.from, to the PopupWindow constructor, to getWindowManager for the popup width, and to CommonUtils.dip2px for the 120 and 90 dp heights. setupViews hands e() to InvestmentPagerAdapter. The class also overrides a(boolean) and calls super.a, then resyncs the menu to the tab strip's page when the flag is false. Going by how they are used, these are string lookup, the host activity, the child fragment manager and the hidden-state callback. The names say none of that, and the javadoc on buildNavList even names a(boolean) as something page order depends on.

I intend to swap each call for its standard Fragment name. a(int) becomes getString, c() becomes getActivity(), e() becomes getChildFragmentManager(), and the a(boolean) override becomes onHiddenChanged with a matching super.onHiddenChanged call. The same swap is going through ChatListFragment, ProductInfoFragment and HomeActivity. Those also move their utility imports to com.common.lib.util and give the image-loading helpers their readable names. So this file should follow the same naming and not invent local wrappers.

I could add private helpers such as context() that wrap c(). That would only hide the unclear names one layer down, and the other fragments would not match. Calling the framework methods directly is shorter, and anyone who knows the fragment API reads it at a glance.

Two things need care. First, the override only compiles and keeps firing if TriangularTabFragment and its parents really expose onHiddenChanged(boolean), getString, getActivity and getChildFragmentManager under those names. I still need to check the base class chain and any other subclasses that override the old a(boolean). If a subclass keeps the old name it silently stops being called, and the compiler only flags it when @Override is present. Second, getChildFragmentManager must be the same manager e() returned. If it were the activity's manager, the pager's pages would be attached to the wrong host. I also keep the body of the visibility override as it is: the parameter name isVisibleToUser, the !isVisibleToUser check and page 1 as the seminar case. The parameter's naming next to onHiddenChanged deserves its own look later. The buildNavList javadoc should name onHiddenChanged so it stays accurate.

Nothing else in the file should move. The "-1" cleared selection, the half-screen popup width, setOutsideTouchable with its BitmapDrawable background, and the offscreen page setting all stay. The role check on "0000000003" in showSeminarTab also stays untouched. getActivity() is called several times in a row inside the popup methods. That matches what c() did before, so null handling while detached is no different from today.

For tests, I want a few things pinned down. buildNavList should still return "all" then "tj", with labels resolved from term_release and term_mgr. The pager adapter should be built on the child fragment manager. Showing each popup should produce a window half the display wide, 120 dp tall for products and 90 dp tall for seminars. Calling onHiddenChanged through the framework should reach this override and resync the menu from the tab strip's current page, with page 1 choosing seminars and any other page choosing products.